The meeting controller has a few concurrency and null-handling gaps. A lookup that succeeds crashes when the caller passed no listener, even though the failure path tolerates that. The shared singleton and the per-user video holder map can be seen inconsistently across threads. These should be fixed so that callbacks and view removal behave reliably.

In the meeting lookup callback, a response with a meeting and a room id calls listener.onSuccess directly. The else branch already checks listener != null before calling onFailure. So a caller that passes a null listener is fine on failure but gets a NullPointerException on success. I'm adding the same guard to the success branch. The fixed failure message stays as it is.

The static instance field is not volatile. If getInstance uses double-checked locking, which is probably the case, another thread could see a partly built controller. Marking the field volatile fixes that, and I'll check that getInstance reads it the way I expect. In the view-removal path where exitCurrent is false, userVideoSets is read outside lock. It is a non-thread-safe ArrayMap that other code probably mutates under lock. I'm wrapping only the lookup and the emptiness check in synchronized (lock) and leaving MeetingManager.removeView outside, so that no outside call runs while the lock is held. The early return still skips removal when the holder set is null or empty. Tests should cover a null listener on a successful response, and removal with a missing, an empty, and a non-empty holder set.